The XMI export in ProjectActionController carries its own copy of file-chooser code: a save dialog titled "Export XMI", with ".xmi" appended when the chosen name has no dot. It should pick its target the same way as the other file-choosing actions in the class, keeping the same behaviour.

Today exportXMI creates a one-element File array. Through UiTaskQueue it runs a Runnable that opens a JFileChooser titled with the localized "Export XMI" and calls showSaveDialog. It stores the selected file only when the result is APPROVE_OPTION. Back on the calling side, if the name contains no '.', it builds a new File with ".xmi" appended to the path. All of this is boilerplate that a shared helper can own. I plan to call chooseFile("Export XMI", true, ".xmi"), which probably means a save dialog with that title and that default extension. I still need to check that chooseFile exists in this class and that it behaves the same way. That means it should localize the title, run the dialog on the UI queue, return null on cancel, and add the extension only when the name has no dot.

The rest of the method stays the same. A non-null target is still handed to new ExportXmiAction().exportTo(target) inside a UiTaskQueue invocation. The edge cases a test should pin down are these. Cancelling the dialog leads to no export. A name without a dot gets ".xmi" added. A name that already has any dot, even one that is not ".xmi", is left as it is.